PdfObjectUtils still uses the old string-formatting helper and the old list type that the rest of the codebase is moving off. It should use the shared replacements so every module depends on one set of runtime utilities. The output it produces must stay the same.

In PdfObjectUtils, a line ending in "ID" (when the line is longer than one character) is appended as is. Any other line is passed through StringHelper.formatInvariant with the pattern "{0}\r\n " and then appended. The file also imports NodeList2 from the CacheStorage container. Related classes such as Node2, Dns, FontCache2 and Type0Encoding are moving to StringUtils2 in the interop core package and to the standalone NodeList2 in the xml port package. Leaving this file on the old types keeps an extra dependency alive and may stop the old helpers from being removed.

The fix is to swap the two imports and call StringUtils2.format with the same pattern. The same call is already used elsewhere for invariant formatting, so it is the natural counterpart, and I am not adding a local wrapper. I still need to check that StringUtils2.format formats "{0}" without culture effects, and that the new NodeList2 offers whatever this file uses from it. A test should pin the exact output: a non-"ID" line gains "\r\n " after it, and an "ID" line gains nothing.